In the discussion list's row holder, the public field for the "read more" text view has a name that doesn't fit how the code that uses it refers to it. I want it renamed so that holder and its callers agree, without changing how the row looks or behaves.

DiscussViewHolder looks up R.id.txtReadMore into a local txtReadMore and stores it in the public final AppCompatTextView field readMoreText. The field is public, so other classes probably reach into the holder for it, most likely the adapter's bind code or a click listener that shows or hides the "read more" link next to commentText. I am renaming the field to moreView. Its type, the findViewById lookup, the local variable and the layout id all stay the same. Renaming the layout id as well would spread the change into XML for no gain.

Since this only changes a name, the real risk is a caller still using readMoreText. I need to search the project for every use and update each one, or the build breaks. The check is that the project compiles, and that a long comment still shows the "read more" link and expands as it did before.